EventCategoryPresenter still caches event categories in the old ItemStore. The other presenters now use the shared Realm repository. Categories should be cached through that same repository, so that the app has one consistent local data layer and the old store can eventually be dropped.

EventCategoryPresenter keeps a nullable `categories` field built as `ItemStore<EventCategory>()`, imported from app.core.common.data.local. Other presenters such as PromoPresenter already hold a `RealmRepository<Promo>()`, and the screens use io.realm.RealmList instead of their unclear wrapper types. I am bringing this presenter in line by typing the field as `RealmRepository<EventCategory>?` and building it the same way. I am not adding a new abstraction, because the repository already exists and is used elsewhere.

The field stays nullable, so whatever nulls it on teardown keeps working. I still need to check that every call this presenter makes on `categories` exists on RealmRepository with matching signatures. The `disposables` field of type `a` is left as it is for now, even though PromoPresenter moved to CompositeDisposable. A test should pin down that categories fetched through apiService end up in the repository and reach EventCategoryView unchanged.